The social screens break in several everyday situations. If the feed has not arrived before the app closes, later launches never fetch it again. A photo taken with the camera cannot be posted without a caption. A post the server refuses leaves the progress dialog stuck with no explanation. A comment from a blank-looking name breaks the comment list. A failed comment send leaves the spinner spinning. Tapping a picture before it loads crashes. Failed share or save attempts say nothing. The chat sign-in also relies on a built-in password instead of the user's own. All of these should behave sensibly and be covered by tests.

The feed fragment marks "data_exists" in the user's preferences right after it calls getPosts(), before any reply arrives. If the request is slow, or the app is closed first, the flag is already set. Every later launch then skips the fetch and shows an empty local table. The flag should be written only once posts have actually been parsed and saved, inside the non-empty branch, and only while the fragment still has a context. The parsing also calls getString for groupname, img_server_url and imgname. A plain text post may lack those fields, so the whole parse throws. optString, which yields an empty string, fits better.

Post creation has two gaps. When a camera photo comes back, the caption is copied from the text field, but the post action keeps whatever enabled state the empty text gave it. I enable it explicitly, since an image alone is a valid post. I also guard the log calls, because pic_path can be null. In both submit paths, a status other than 1 currently does nothing. The dialog stays up and the user sees no reason. I dismiss the dialog and toast the server's "msg" in the else branches.

On comments, CommentsAdapter splits the name on spaces and reads splitStr[0]. A name made only of spaces splits into no words, so that read throws. I fall back to an empty first name, which leaves the initial as '\0', the same as the other empty cases. PostCommentsSheet swallows a JSONException after clearing the list, which probably leaves the spinner showing. I show the empty state there instead. In FeedAdapter, a failed comment request only logs, so the progress stays and the send icon stays hidden. The error handler should swap them back so the user can try again.

getBitmapFromView casts the drawable to BitmapDrawable unconditionally. Before the image loads, that cast fails. I return null unless it really is a BitmapDrawable, and the click handler returns early on null. The post detail screen's image tap probably needs the same guard, which I still need to look at. The share and save paths also need a toast when writing the file fails. Finally, the chat password comes from a resource string shared by every user. I read it from "userPassword", which the login screen should store at sign-in.

The test helper open() has to match that. It stores userPassword as "secret1" and signs into Firebase with the same value, instead of the resource string. New coverage includes a feed test that delays the backend through the backend.delay property while the app starts. It then opens the social tab and expects the post, which pins the deferred flag. The post test adds a camera photo with no text and asserts the menu item is enabled. It also adds a refused text post, expecting "The post is empty" as the toast and the dialog no longer showing.

The comments test finds the post id from the feed and seeds a comment whose name is two spaces. It expects that comment to be listed. It then sends while offline and checks that the send icon is visible and the progress gone. It also opens the detail screen under a delay and taps the image, expecting nothing to start. The share and save test replaces the cache target and the album folder with the wrong kind of file. It then expects the "could not be shared" and "could not be saved" toasts. Each delay property is cleared in a finally block so later tests are unaffected.